The tests reach into private SDK fields with hand-rolled java.lang.reflect code: getDeclaredField, setAccessible, casts and checked-exception plumbing, repeated in each test class. This noise hides what each test actually checks. The tests should read private state concisely and consistently, using the test framework's own reflection support.

In this test's settle(), I first idle the main looper for 20 ms. Then I fetch CRGLTextureView's static mRenderHandler through a Field object: getDeclaredField, setAccessible, get(null), cast to Handler. Then I idle its looper, and finally call SdkTestEnv.idle(). The same three-line pattern shows up in SdkTestEnv.init, ScreenShareTest, WhiteboardRulesTest, and a superclass-walking field() helper in MeetingRecordTest. Robolectric already ships ReflectionHelpers, whose getStaticField is generic. With a Handler type argument I can take getLooper() straight off the result in one expression. I prefer that to writing a shared project helper, since the test runner is already a dependency.

After this, java.lang.reflect.Field is no longer used here, so its import goes and ReflectionHelpers is imported instead. The behaviour should stay the same: the same static field is read and the loopers are idled in the same order. The field name is still a string, so a rename in CRGLTextureView still fails only at runtime. The existing tests keep covering this path, so no new test is needed.